Across the test suite, every assertion on displayed text repeats the same cast-to-TextView, getText, toString chain. Some test classes keep their own private helper for it, with different signatures. Reading a view's text should take one short, shared call, so assertions are easier to read and stay consistent.

Right now HousekeeperListTest checks the selected work type by casting the view found at R.id.tv_all_type to TextView and converting its text to a string. The same pattern appears in SettingLogoutTest, HomeTabTest, VersionUpdateTest, ContractDetailTest and MineTabTest. HousekeeperDetailTest has a private text(HouseKeeperDetailActivity, int) helper, and HomeTabTest has a three-argument text helper. The repetition comes from no base class offering a way to read a view's text.

I plan a single text(View) helper that every test can reach. It probably belongs in the shared test base, which still needs a look. Call sites then pass the found view directly. That fits activities, fragment views, dialogs, popups and RecyclerView rows alike, which is better than helpers keyed to a particular activity. The detail test's private helper goes, and HomeTabTest's helper becomes a thin wrapper around the shared one. Each file except HousekeeperDetailTest then drops its TextView import. Field access such as detail.tvModifyContract can stay as it is. For EditText fields like nameEt, the helper should still return the current text. The existing assertions are the tests, and they must keep passing with unchanged expected strings.